The profile screen's callback classes hold the owning activity in a field named this$0, and captured values in fields like val$favorite. These names are hard to read and easy to mistype. Give them plain, descriptive names across the profile callbacks, starting with the one that marks the favorite button. Behaviour must not change. The aim is readability for whoever maintains this code next.

The favorites-list listener keeps a reference to ProfileActivity in a field called this$0. Its success path walks the returned Favorite entries. On the first one whose getAnother_userId equals the activity's userId, it sets the already-favorite text and the pressed drawable on tabFavoriteBtn, then returns. The logic is fine. Only the naming makes it harder to follow, and the same unclear naming runs through the sibling callbacks. These include the favorite toggle result with val$favorite, the user loader, the blacklist check, and the nested progress runnable that reaches through this$1.this$0.

I'll rename the field and the constructor parameter to activity, and update every use in the loop. I won't turn this into a wider restructure, because a pure rename keeps the change easy to review and leaves behaviour as it is. The catch is that nested classes read the outer listener's field by name. The progress runnable will reach listener.activity, so ProfileActivity$25 has to expose a field with that exact name too. I still need to check the other callbacks for any leftover this$0 references. A compile is the main check. Beyond that, a test should confirm that a matching favorite still switches the button text and icon, and that a non-matching list leaves the button alone.